When the GateKeeper log is rotated or truncated under the same name, the collector keeps resuming at the old copy's length. That offset is past the end of the new, shorter file, so its records are never parsed. A shorter source should be read from its start.

Today init copies the source to LOCAL_COPY and sets iFilePointer. It is 0 on the first call, when the copy is missing, or when the source is new. Otherwise it is the old copy's length, so parsing resumes where the previous cycle stopped. Nothing checks whether the source has shrunk. After a rotation or truncation, the pointer points beyond the end of the fresh copy. The parser then probably finds nothing to read, and the day's first records are lost.

The simplest fix is to compare after copyFile. The fresh copy is what the parser actually reads. f probably still refers to the local copy, so f.length() gives the new size. If iFilePointer is strictly greater than that, I reset it to 0. An equal length just means nothing new arrived, so the pointer stays. I also update the javadoc.

A test should pin three things down:
- The first call gives 0.
- A grown log resumes at exactly the old length.
- A shorter rewrite of the same file gives 0 again.